On a device whose language writes numbers in its own digits, Arabic for example, the send-time screen fails. Opening it to pick when a campaign goes out should show the current time and any stored future send time with the month written as a word, just as it does in English. Instead, the month lookup fails and the screen cannot show either time. The same happens after the user picks a new date. Users in these locales need to be able to schedule a campaign, so the screen must open and name the month correctly whatever digits the locale uses.

The screen formats a date with the pattern "dd _MM yyyy, HH:mm". That leaves a token such as "_03" in the text. Separately, it formats "MM" on its own and builds the name "_"+mm, then passes that name to getIdentifier to find a string resource holding the month text. Finally it swaps the token for that text. Both formatters use the default locale. Under a locale with native digits, mm comes out in those digits, so the resource name is not one of _01 through _12. getIdentifier then returns 0, and getString(0) throws. This pattern appears in three places: restoring a stored future time in onCreate, showing the current time, and showing a newly picked date.

The fix is to build only the resource name from a month formatted with Locale.US, so the lookup always uses Latin digits. I keep the default-locale mm for the replace call, because the token inside datetime was produced by the default-locale formatter and holds the same native digits. If the replace used the Latin form, it would not match and the raw token would stay on screen. I could instead format the whole string in Locale.US, but that would also change the day, year and hour digits the user reads, which is more than the bug calls for.

The campaign fragment probably builds its send-date label the same way and needs the identical lookup change. A test should run under the "ar" qualifier with a stored send time one day ahead. It should open the picker and check that both currtime and chosedtime contain the month names for now and for tomorrow. That pins the lookup in the restore path and the current-time path.